The text-wrapping and drawing code in the result canvas casts values to String even though they are already Strings from toString(). The same leftover clutter shows up elsewhere. It should be cleaned up so the rendering code is easier to read, with no change in behavior.

In ResultCanvas, the loop that wraps textLines calls toString() on each element and then casts the result to String. It does this both in the emptiness check and when passing the text to TextWrapper.wrapText. The paint code does the same when it hands wrappedLines entries to g.drawString. Since toString() already returns a String, every one of these casts is a no-op that only adds noise. Dropping them keeps the checks and calls exactly as they are, including the length() > 0 test, the wrap width of getWidth() minus padding shifted left by one, and the overflow skip.

The same redundant cast sits in SearchResultScreen's wrap call, so I remove it there too. While in this area I also drop clearly dead code: static blocks that create a Hashtable or a Command and throw it away, and a temporary variable in Index that is returned right away. Nothing here needs new tests. A quick look that wrapped text still renders the same is enough.